Several data-binding adapters crash the app when a bound value is still null on the first binding pass. This happens with a progress row whose task has not arrived yet, a content list bound before its lifecycle owner is available, and the login button while the phone number or verification code fields are unset. The generated binding for the edit-profile screen also dereferences a username that can be null. These screens should render quietly until their data arrives. A missing value should count as empty or mean "do nothing yet", not throw a NullPointerException.

Right now `setVisibleProgress`, `setContentList` and `setLoginButton` declare their bound parameters as non-null Kotlin types: `MissionTask`, `LifecycleOwner`, and the `String` number and code. Data binding evaluates layout expressions before the view models fill in, so these adapters can receive null. Kotlin's parameter null checks then throw, or the code fails when it calls `task.status`, `owner.lifecycle` or `number.isNotEmpty()`. The generated edit-profile binding has the same problem. It checks `userInfoUsername.length() != 0` before it looks at the length again, so a null username throws there.

The fix I'm choosing is to widen each parameter to nullable and handle null where the value is used. I'm not trying to guarantee non-null values upstream, because binding timing makes that unreliable. In `setVisibleProgress` I return early on null, because with no task there is nothing meaningful to show and the view's visibility should stay as it is. In `setContentList` only the lifecycle observer registration needs the owner, so I use a safe call there. The rest of the list still builds. The trade-off is that without an owner the play manager's lifecycle observer is never attached for that bind. The adapter has `requireAll = true`, but that only means every attribute must be set in the layout; it does not mean the adapter will be called again once the owner is set. Whether the earlier pass leaks a volume-switcher callback probably deserves a look later. In `setLoginButton`, null and empty both mean "not filled in", so `isNullOrEmpty` keeps the button disabled. In the edit-profile binding, replacing the emptiness check with a null check is enough. The `>= 32` comparison already excludes empty strings.

For edge cases: an empty string behaves exactly as it does today in every case. A null username falls through to the MD5-of-id short name. The login button text still depends only on `hasLogined`, so a null number still shows "下一步" or "登录" as before, just disabled.

Tests should call each adapter with null and check that it doesn't throw. For `setLoginButton`, a null number or code should leave the button disabled, and a logged-in user with a non-empty number should enable it even when the code is null. `setVisibleProgress` with null should leave the visibility untouched.